The TransManagerActivity Robolectric test is unreliable when it runs after other tests in the same process. A transfer thread can leave behind a DownloadProvider that has no Context, and later database access then fails. Each test should start with a working download provider, as the file-operation and database tests should too.

Right now the setup method points YKConfig at the mock server host, calls YKConfig.release and YKHttpEngine.releaseEngine, and then fetches an OAuth token. Nothing in it re-registers the content provider for the download database. Per the note in CloudUi.openLibrary, a transfer thread left over between tests can construct a DownloadProvider that has no Context. That stale instance then answers queries for the next test, which breaks whatever touches downloads. So the failure depends on test order, not on the activity being tested.

I plan to register a fresh DownloadProvider with Robolectric.setupContentProvider under Constants.DATA_BASE_AUTHORITY. It goes after the engine is released and before the token call, so anything the test starts sees a properly attached provider. That means two new imports here. I am putting the same lines, with the same comment, into FileOperationMangerTest and FileDataBaseManagerTest. FileDataBaseManagerTest also needs the Robolectric import. A test should pass both alone and when run after another test in the suite.